The ChipsBase serializer is written against serializer, descriptor, decoder and writer types that are not part of kotlinx.serialization: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Because of this it cannot act as a normal kotlinx.serialization serializer for ChipsBase. Its encode path also treats the nullable icon like a repeated message field. I want this serializer, like its sibling serializers, to be written against the standard kotlinx.serialization interfaces. Any kotlinx format should then encode and decode ChipsBase (icon, text, background) correctly, including when the icon is null.

The class is a singleton serializer for ChipsBase with three elements: icon at 0, text at 1 and background at 2. Its descriptor is named "ru.yandex.eats.common_models.data.place.ChipsBase", is declared with 3 elements, and registers each one with addElement(name, false). Right now it implements GenericSerializer and stores its descriptor as SerialDescriptorApi. It builds a GeneratedSerialDescriptor and returns ContentSerializer arrays. It decodes through Decoder2 and ElementDecoder. To serialize, it calls encoder.beginNested and then writes through a ProtoWriter2 with writeMessageRepeated, writeMessageField and flush. Encoder is used in serialize's signature but is not imported from kotlinx.serialization.encoding. None of these names are the kotlinx.serialization contract, so the class cannot be used where a kotlinx serializer is expected.

The fix is to use the real kotlinx types throughout. The class should implement GeneratedSerializer and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should take a Decoder and get a CompositeDecoder from beginStructure. serialize should open a CompositeEncoder with encoder.beginStructure and close it with endStructure(descriptor). I keep the same descriptor name, element count, element names and order, so the serial shape does not change. I considered adding adapters that map the current interfaces onto kotlinx types, but that would keep two parallel vocabularies. The sibling serializers, BadgePrefixPayloadCustomSerializer, ButtonBadgeResponseSerializer and the timeslot button serializer, are being moved to the standard types in the same way. This class should look the same as they do.

The nullable icon is the part that needs real thought, not just renaming. childSerializers wraps the icon's ThemedImageSerializer3 in ComposeUtils2.unwrapSerializer, while text and background are used directly. That means the icon slot is nullable. In serialize it is written with writeMessageRepeated, which does not describe a nullable single value. I map it to encodeNullableSerializableElement at index 0 and map text and background to encodeSerializableElement at indices 1 and 2. The element is still marked non-optional in the descriptor. It is required to be present, but its value may be null. I keep that as it is.

Other parts stay the same. These are the getClass() null check on the result of beginStructure, the returned EatsComposeUtils.emptyArray for type parameters, and the element indexes. The unchanged middle of deserialize probably already makes decodeSerializableElement-style calls on the composite decoder, as the sibling serializer does. I still need to check that those calls resolve against CompositeDecoder. I also need to check that the decoder reads the icon as nullable, so it stays in step with the encoder.

Some outside code has to fit the new types. ComposeUtils2.unwrapSerializer has to return a KSerializer. EatsComposeUtils.emptyArray has to be assignable to a KSerializer array. ThemedImageSerializer3, ThemedTextSerializer2 and ThemedColorSerializer have to be KSerializer implementations. Those still need a look, because if any of them is still typed against the old interfaces this class will not compile. Any code that refers to ChipsBaseSerializer2.INSTANCE as a GenericSerializer will also need updating.

A test should round-trip ChipsBase through a kotlinx format such as Json twice, once with a non-null icon and once with a null icon, and check that the decoded object equals the original. It should also check that the descriptor has serial name "ru.yandex.eats.common_models.data.place.ChipsBase", three elements named icon, text and background in that order, and that none of them is optional. A decode test should confirm that input missing text or background is rejected. That shows the read mask still enforces the required elements.